The access-number database handler names its table with a misspelled constant that reads like a "contact" table, although it holds access numbers. Anyone reading or searching the code is misled about which table is involved, and the name clashes with the rest of the naming cleanup going on elsewhere. I want the constant to plainly describe the access-number table. Nothing the app stores or reads should change, and existing databases must keep working.

AccessNumberHandler defines the public constant TABLE_CONTECT with the value "AccessNumber". Four operations use it: the insert of a new row, the select in getAllAccessNumber ordered by key_id, the single-row delete by id, and DeleteAll. The name looks like a typo of "contact", probably copied from another handler, and says nothing about what the table holds. I am renaming it to TABLE_ACCESS_NUMBER and keeping the string value "AccessNumber" exactly as it is. Changing the value as well would point the handler at a table that existing installs do not have, and would need a schema migration. That is out of scope for a naming fix.

Because the constant is public static, other classes could reference it. This could include a table-creation statement in DatabaseHandler or elsewhere. I still need to search the project for every use of TABLE_CONTECT and update each one, or the build breaks. The other uses in this class all move to the new name together. The odd behaviour of the id delete, where a null id becomes the text "null", is unrelated, and I am leaving it alone here.

A test only needs to confirm that behaviour is unchanged. After an insert, getAllAccessNumber still returns the rows ordered by id. A delete by id removes that row, and DeleteAll empties the table, all against the same "AccessNumber" table.